The expert list adapter still calls ExpertViewUtil's binding helpers by their old names, bindExpertInfo and bindExpertActions. It should call bindExpertItem and bindFavoriteItem instead, so the list binds each expert's info and favorite controls and the build stays clean.

In onBindViewHolder, the adapter wraps two ExpertViewUtil calls in a try/catch. The first binds the expert's info from the category and expertise DAOs with a false flag. The second binds the actions using the presenter and expertHelper. Then the container click opens the expert detail. Any exception is printed and the row stays partly bound. The helpers are probably now exposed as bindExpertItem and bindFavoriteItem, and if so the old names no longer resolve. ExpertRepository is also moving from getOrderByStatus to getSortOrder in the same pass.

I only change the two method names. The arguments, their order, the try/catch and the click listener stay as they are. I am not adding compatibility aliases in ExpertViewUtil, because renaming at the call site keeps one name per helper. I still need to search for any other callers of the old names. A test should check that a bound row shows the expert info and favorite state, and that a click still opens the detail.